The ToggleItemBinding tab binding doesn't build cleanly against the current project. It imports a binding-adapter class from a package that has been moved, sets text through an unclear helper call, and reads TabComponent fields directly rather than through its accessors. It also can't be bound through the generic variable path. It should compile and bind the tab the way the other item bindings in the module do, with no change in behaviour.

Today executeBindings reads tabItem.isSelected and tabItem.text as plain fields. It sets the text through d.i.a.j0, whose purpose is unclear, and calls setVisible from app.util.BindingAdapters to hide both tabText and bottomLine when the tab is unselected. Those references no longer fit the project. The other bindings I'm updating now use learning.util.BindingAdapters, the model getters (getSelected, getTitle and so on) and TextViewBindingAdapter.setText. So I'll make the same switch here: import learning.util.BindingAdapters, read getSelected() and getText(), and set the text with TextViewBindingAdapter.setText. I'm not adding a local adapter or keeping the old helper, because matching the sibling bindings keeps the module consistent. Whether TabComponent actually exposes getSelected and getText still needs a quick check.

The null handling stays as it is. A null tab or a null selected value goes through safeUnbox to false, so both views stay hidden, and a null text passes straight to setText. The class also lacks setVariable, which the generic binding path relies on. I'll override it so that variable id 1 maps to setTab, with a TabComponent cast, and returns true, and any other id returns false, mirroring the other bindings. A test should check three things. A selected tab shows its text and underline. An unselected or null tab hides both. setVariable(1, tab) binds the tab, while other ids are rejected.